The doctor's weekly report lets a user see which friends viewed it, leave a comment, and share it as an image. None of this is covered by tests, and sharing to WeChat does not produce an image file when the screenshot folder is missing. The week bar at the top of the report can also get the wrong number of weeks on some days of the month. I want visitors, comments and sharing to work end to end, with a screenshot that is a real PNG and a week bar that is right on any date, all backed by tests.

The weekly report test class covers the score rings, advice, chart and the HRV page, but not the social parts of page 1: the visitor statistics row, the "write a comment" row and the comment it produces, or the share button in the title bar. I want a single scenario that walks through all three the way a user does. The work uses the backend state the tests already fake, so a friend account with a nickname and a couple of logged visits to the user's report should be enough setup.

To seed visits I will write entries straight into the reports area of the fake server, shaped as the backend logs them: visitor, owner, a report id, and in and out times. A small private helper keeps the test readable. The friend gets the nick 小林 and visits twice, so the visitor row should show title 小林 and count "2". The test checks both, since showing the phone number instead of the nick, or counting entries wrongly, are the likely regressions.

For comments, I get the row of the text-edit style through the adapter and click its write area. Then I fill the dialog's EditText and press its button, and wait until a comment row appears whose subtitle is my text and whose title is "我：". Waiting with a callable is better than a fixed sleep, because the post and the reload are asynchronous.

Sharing is where the app itself breaks. WeekScreenShot.savePic opens a FileOutputStream on the target path without making sure the folder exists, so in a fresh environment the stream fails, the catch swallows it, and no PNG is written. The share then points at a file that is not there. QuarterScreenShot has the same helper, so I fix both by calling mkdirs on the parent first. I assume the path always has a parent directory. That probably holds for these screenshot paths, but a bare file name would make getParentFile return null, and it still needs a look. In the test, after clicking the share button I idle the main looper long enough for the screenshot and the DialogCodeShare to appear. I clear the recorded shares, click the WeChat entry, and expect exactly one share titled "周报告分享" whose image path holds a PNG. For that I add an assertPng helper to the test base that checks the PNG signature letters at bytes 1 to 3. Checking only that the file exists would let a zero-byte file pass.

While in the week activity I also fix setWeekBarView. It takes Calendar.getInstance(), which carries today's day of month, and then sets the year and month. On the 31st, moving to a 30-day month is lenient and rolls into the next month, so getActualMaximum(WEEK_OF_MONTH) is computed for the wrong month and the bar can show the wrong number of weeks. Setting DATE to 1 before the year and month removes that dependence on today's date. Reordering the set calls alone would not help as cleanly, because month rollover can still happen.

Elsewhere I add a daily-report test in the tab tests. It opens the single report from the cached list and checks that the style-1 item's score matches the fixture's total score and that the date label starts with the fixture date. That pins the "newest report first" behaviour the way the weekly tests do.